Analytics in the SkyKids application behaves the wrong way round. On non-stage builds, tracking is switched off when crash reporting is enabled, and left running when the user has turned crash reporting off. It should stop only when crash reporting is disabled. Analytics events should also reflect whichever persona is active at the moment each event is sent, not depend on the tracker being restarted whenever player preferences change. The application should set up the plain `Tracker` and the standard Vault API used by the rest of the app, so start-up stays consistent with the other modules.

At start-up the application builds an `AnalyticsTracker` from the country code. Later it registers a listener on the reactive engine's player preferences that calls `dependencies.getTracker().start()` on every change. Before that, right after building the tracker, `stopIfNeeded` calls `tracker.stop()` when the build is not a stage build and `crashReportingModule.isEnabled()` is true. That condition is inverted: tracking is stopped for users who allowed crash reporting and kept for those who turned it off. The fix is to negate the crash-reporting check so `stop()` runs on non-stage builds only when reporting is disabled. Stage builds keep tracking either way.

Restarting the tracker on each preference change is a roundabout way to pick up persona changes. It probably also undoes a `stop()` made earlier by `stopIfNeeded`. I would rather give the player preferences a source they can query: a lambda that returns `dependencies.getTracker().getActivePersona()`, so the persona is read when an event is sent. The lambda is only called later, so `dependencies` is assigned by then. I'll keep the comment saying so. `stopIfNeeded` already takes a `Tracker`, so I can build a `Tracker` directly and drop the `AnalyticsTracker` import. The SPS module should use `Vault.getOrCreateApi`, not the `getOrCreateApi2` variant. Related modules are moving off their "2" accessors in the same way, such as the media-tracking and Comscore toggles, and `AnalyticsModule` now reads configuration through `SessionModule`.

Tests should pin down the four combinations of stage build and crash-reporting state, with `stop()` called only for a non-stage build with reporting disabled. They should also check that a change to player preferences no longer restarts a stopped tracker, and that the persona source returns the tracker's current active persona.